The sketch filter's framebuffer setup and draw passes use raw integers for every OpenGL enum: texture targets, pixel formats, filter and wrap modes, the framebuffer target and the colour attachment. Reading or reviewing the multi-pass pipeline means decoding numbers like 3553 or 36160 by hand, which makes mistakes easy to miss. The same pattern appears in the pencil and external-texture filters. I want these calls to read as the named GLES constants they stand for, with rendering behaviour exactly as it is today, so the pass sequence can be followed and maintained without a lookup table.

GPUImageSketchFilter builds five offscreen targets in a loop. For each index it generates a framebuffer and a texture, binds the texture, allocates an RGBA unsigned-byte image at mOutputWidth by mOutputHeight, sets linear mag and min filtering and clamp-to-edge wrapping on both axes, attaches the texture as the framebuffer's colour attachment, then unbinds both. The draw method then runs seventeen merged filters, binding one of mFrameBuffers or the group's own dYs before each step, clearing, and drawing from textureId or a previous target's texture. Every one of those GL calls passes bare integers: 3553, 6408, 5121, 10240 to 10243, 9729, 33071, 36160 and 36064.

Nothing renders wrongly; the problem is legibility. The pipeline is already hard to follow because targets are reused, and the comments about which step writes where are the only guide. When the enum arguments are numbers too, a reviewer cannot easily tell a wrap parameter from a filter parameter, or check that the attachment point is actually the colour attachment. Mapping each literal to its GLES20 name makes those calls self-describing: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. The values are identical, so the compiled behaviour does not change.

I prefer using the constants GLES20 already provides over adding local named fields or a helper that wraps the setup. A helper for the target loop is tempting, since the pencil filter has the same loop, but that is a structural change with its own risk and belongs in a separate piece of work. Local constants would just duplicate the platform's names. Straight substitution keeps the edit mechanical and easy to verify against the old numbers.

One detail needs care: glTexParameterf takes a float, and the old code passed 9729.0f and 33071.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so they widen implicitly to float; both values are small enough to be represented exactly, so the parameter the driver receives is unchanged. The glClear(16640) calls and glClearColor calls stay as they are in this pass; I am limiting the scope to the texture setup and framebuffer binds, and the clear mask is probably worth a later look on its own.

The same substitution applies to the matching loop and binds in GPUImagePencilFilter, and GPUImageExternalTextureFilter has its own literals for the float attribute type, texture unit, triangle strip draw mode and the external OES target. That last one lives in GLES11Ext rather than GLES20, so that file needs the extra import, and its explanatory comment about 36197 becomes redundant once the name is in the code.

Since behaviour should be byte-for-byte the same, a test should pin down that rendering through the sketch filter at a fixed output size produces the same pixels as before, and that each of the five targets is framebuffer-complete after setup. A cheap complementary check is that the compiled code still compiles against the float overload of glTexParameterf without any explicit cast, confirming the widening is what I expect.